The album panel manager no longer builds against the current libraries. The event logging builder, page-name helper, view binder option, smart-album controller type and service lookup it uses have been moved or replaced. Its fragment transactions also call methods whose short names are unclear, which makes them hard to read and check. The panel's event handling is being split into separate collaborators: the page listener, the panel actions and the selection callback. Those collaborators need to read and update the panel's state without widening its fields. The panel should compile again and behave as it does now.

Right now `AlbumFragmentManager` imports `EventParams`, `PageNames` and `SingletonLocator` from the old logging and singleton packages. It also imports `ViewBinderOption2` and `SmartAlbumController`. The library modules these come from have been reorganised, so these references need to move to their current homes. The event builder becomes `LogEventFactory`, `PageNames` now sits under the log util package, the view binder option comes from the viewbinder library, and the smart album field is typed as `AnimationCallback`. The client logger is looked up through `ServiceLocator`, which this file already imports, so the separate singleton locator import can go.

The replacements have slightly different method names, so each call site needs updating to match. The binder factory uses `register` instead of `bind`, with the same two asset and home binder pairs. The 313 logging path switches to `LogEventFactory.create()` with `setPageType(313)` and `setName(PageNames.pageName(313))`. It keeps the same params string and `setType(1)`, and still casts the looked-up object to `ClientEventLogger` under id 1261527171. I will not adapt the new types back to the old names with wrappers. The old classes are gone, so a shim would just be dead indirection.

For `smartAlbumController`, the `stopSmartAlbum` path calls `setEnabled(false)` and then `release()`. The new type has to expose both of those. I'll check `AnimationCallback` for them. I'll also check any other place that reads the field, since the Javadoc says callers null-check it and `releaseSmartAlbum` nulls it. Changing the field's declared type means every external reader needs a recompile and a look.

The fragment transactions currently chain calls with unclear single-letter names. From where they are used, they are probably the standard add, show and remove calls followed by commit. I'll write them out as `add`, `show`, `remove` and `commit`. The logic stays the same. If the fragment is not yet added, it is added into `album_fragment_container`. Otherwise it is shown. `removeAlbumFragment` removes the fragment only when it is added, and always nulls the reference afterwards.

The other half of the work is the split into collaborators. The page listener, `AlbumPanelActions` and the selection callback need the album fragment, slide-up behaviour, activity, task id, logger and album callback. They also need to set the callback and the from-photo-picker flag, expand the album, and know whether editing should start from the panel. I'll add static accessors that take the panel as an argument. This keeps the fields at their current visibility, and `AlbumPanelActions` already calls `getTaskId`, `getActivity` and `getAlbumFragment` this way. I prefer this to public getters on the instance, because it keeps the reach-in explicit and grouped in one block. The smart-album check returns the negation of `isSmartAlbumEnabled(videoEditorService)`, since editing starts from the panel only when the launch does not hand it off. `AlbumPanelActions` also has to adopt `PointAnimator` for its request object, and its header comment should follow.

Tests should pin down several behaviours. The first show of the panel adds the fragment, and a later show only shows it. Removal happens only when the fragment is added, and the reference is always cleared. The 313 event is logged with the task_id and an entrance_type of click_photo_picker for the photo-picker entrance and click_album_strip for the album-strip entrance. `stopSmartAlbum` is a no-op when the controller is null. The smart-album check is true exactly when `isSmartAlbumEnabled` is false. A test should also confirm the setter accessors actually change the callback and the photo-picker flag on the panel.